The compose UI classes, starting with DialogStateContent, are written against types with unclear short names: fv.p_2, fv.q_2, fv.a_2, gv.m_2 and wu.o_2, plus a null check through sg.b_2.g and an entry method called Z. Nobody can tell from reading them that they are ordinary Kotlin function types, Unit and a parameter null check. They should be written against the standard Kotlin runtime types under their usual names, with the same behaviour. That makes the UI code readable and consistent with other files that make the same switch.

DialogStateContent is a two-argument lambda class. It extends gv.m_2 with arity 2, implements fv.p_2, and its entry point Z takes a composer and a changed-flags value. When the skip check fails, it builds two AnimatedVisibility blocks through y.c_2.c. The first shows the progress loader and calls activity.dismissProgress() on dismiss. The second shows the alert dialog, reading title, message and button texts from their state holders. Each block is an anonymous fv.q_2 wrapped by m.a_2.i. It checks its scope argument through sg.b_2.g and returns wu.o_2.a. None of those names says what it is, and the rest of the class only makes sense once you read them as Function2, Function3, Function0, Lambda, Unit and Intrinsics.checkNotNullParameter.

Those are the real meanings. The call shapes match: super(2) for a two-argument lambda, a three-argument callback for AnimatedVisibility content, a no-argument dismiss action, and a singleton return value. So I am replacing the names, not the logic. The outer class becomes a Lambda implementing Function2. Its entry method becomes invoke. Both casts passed to y.c_2.c become Function3. The dismiss action becomes a Function0<Unit>. Every return of wu.o_2.a becomes Unit.INSTANCE. The scope checks become Intrinsics.checkNotNullParameter, keeping the "$this$AnimatedVisibility" message text exactly.

I could add local aliases or wrapper interfaces with readable names and leave the unclear types underneath. That only moves the confusion and adds one more layer to read. Using the kotlin.jvm.functions and kotlin.jvm.internal types directly matches what the other UI files are doing. BirthdayScreenContent2, SearchBarContent and BirthdayTopAppBarContent move to Lambda, Function2, Function3, Function0, Unit and Intrinsics the same way, and their entry methods become invoke. Doing this file the same way keeps the code base on one vocabulary.

Several things must stay exactly as they are, because the compose runtime depends on them. These are the group keys -819894050 and -819890636 given to m.a_2.i, the flag values 24576 and 14 to y.c_2.c, and the 64 passed to activity.ProgressLoader. The ($changed & 11) ^ 2 skip test and its explanatory comment also stay, and so do the captured state delegates. The nested anonymous classes keep overriding x and p as before. I rename only the outer entry point from Z to invoke. Whether the x and p overrides still line up with Function3 and Function0 needs a look when I compile. I won't assume it. The imports change accordingly: fv.p_2, fv.q_2 and wu.o_2 go, and the kotlin function, Unit, Intrinsics and Lambda types come in. n0.s0_2 and the app.basecompose imports remain.

Beyond this file, every caller that casts to fv.p_2 or fv.q_2 or calls Z on this class probably needs the same update. BaseComposeActivity is the likely place, since it builds this content. Any remaining uses of gv.m_2 or sg.b_2.g elsewhere should be swept in the same pass, so the two vocabularies don't sit side by side and lead to casts that fail at runtime.

For testing, the main check is that the project compiles with no unresolved references. I also want a compose test on BaseComposeActivity. It should pin down that the loader appears when the progress holder turns true and that dismissing it calls dismissProgress. It should also show the alert dialog with the current title, message and button texts when alertDialogVisible becomes true. Finally, invoking the content should return Unit.INSTANCE, and passing a null scope should raise the null-parameter error naming "$this$AnimatedVisibility".